The file download in FileDisplayActivity wraps the OkGo request in an explicit cast to GetRequest<File> just to call tag and execute. That cast is noise, and it pulls in an extra import. The download call should read as a plain fluent chain and behave exactly as it does now.

Right now the download builds OkGo.<File>get(url), sets tag(this), and casts the whole expression to GetRequest<File> before calling execute with a FileCallback(filePath, fileName). The cast is probably left over from a time when tag returned a raw or base request type. With the current generic builder, tag should return the concrete request type, so execute resolves without any help. That makes the cast redundant, and the GetRequest import exists only to support it.

I will drop the cast, its extra parentheses and the now-unused import, and leave the call as a simple chain. The Request import stays because onStart still takes Request<File, ? extends Request>. The directory creation, the tag value and the callback overrides all stay as they are. I still need to confirm the project compiles against the OkGo version in use. A quick manual download of a file, checking that onStart fires and the file lands in filePath, covers the behaviour.